The full workout map goes blank after the phone is turned: the route and its markers are not drawn again on the recreated screen. Also, a workout with no route should open a plain empty map, not one with a stray goal marker. Both should behave sensibly.

Today onCreate asks the MapFragment for its map only when savedInstanceState is null. After a rotation nothing calls getMapAsync, so onMapReady never runs and map stays null for the new activity. The spinner listener checks for null, so nothing crashes, but nothing gets drawn. I could try to carry the old GoogleMap over, but it belongs to the fragment of the previous incarnation. Requesting the map on every creation is simpler and lets onMapReady rebuild the route from the same data, so I'm dropping the guard and keeping the null comment.

The drawing loop tracks a start flag while it keeps points. When no point is ever kept, start is still true after the loop. The code then marks the goal at lastX and lastY, which are probably unset defaults, and frames the camera around them. Returning early in that case leaves an empty map. The test should recreate the activity and wait for one polyline again. It should also open a route-less workout and assert zero markers.